Activities start one another and check results using bare numbers such as 40002, 60101 and 30201, scattered across files. A caller and its picker can drift apart without anyone noticing. The codes should be defined once, under readable names, and shared by every activity that uses them.

In D1_Search, the search screen opens I1_National with the literal request code 40002. Its onActivityResult accepts the country only when the request is 40002 and the result is 60101, and it reads the "national" extra from data. I1_National sets 60101 as its own literal. The registration screen makes the same check under its own request code, 60001. The chat and photo screens do the same with 30102, 30201 and 51001. Because each side repeats the number by hand, a typo or an edit on one side silently breaks the pairing. It is also hard to tell which codes are already taken.

I'll use named constants in one shared SkipCode class instead of local static fields per activity, because the result codes cross activity boundaries. Reading the name should show who sends to whom, as in D_REQ_I1 and I1_RES_1. Every caller and picker has to switch together, and the values must stay the same. A test should confirm that D1_Search still receives the chosen country from I1_National.